In the banner product list, tapping the add button increases the cart quantity without checking stock. Items can be added past the available stock, and even when stock is zero. The list should refuse to go over stock and tell the user why.

Today the click handler in BannerAdapter reads the current quantity with MyApp.getItemNum(pid). If the quantity is 0 it inserts a new Product with quantity 1. Otherwise it calls updateItem with amount+1. Stock is never checked. ProductDetail's addItem already compares (amount+1) against stock, and I'm also making it refuse the first insert when stock is zero. The adapter should follow the same rule so both entry points agree.

I'll require product.getStock() > 0 before the insert, require amount + 1 <= product.getStock() before the update, and otherwise show a Toast saying "库存不足". There is one subtle case: zero quantity with zero stock drops into the second branch, and 0 + 1 <= 0 is false, so it correctly ends at the toast. listener.onItemAmountChanged() still fires every time, which is harmless. A test should cover three cases: stock 0 adds nothing, quantity at stock stays there and shows the toast, and quantity below stock increments by one.